Under Robolectric, static state carries over from one test to the next, so tests that run after others behave differently from tests run alone. JobIntentService still holds a work enqueuer bound to an earlier test's application, and the sync connectivity receiver no longer treats the next connection as its first. Each test should start as a freshly launched process would, so results do not depend on test order.

The host setup starts the stub ApiServer, initializes FirebaseApp only when no app exists yet, and returns the server. It does nothing about statics left behind in the JVM. Robolectric creates a new application per test but keeps static fields. JobIntentService caches one enqueuer per component in its package-private static map sClassWorkEnqueuer. That enqueuer probably keeps a JobScheduler tied to a previous test's application, so work enqueued later goes somewhere stale. InternetCheckingActivityForSync has a static firstConnect flag. Once an earlier test flips it, later tests skip the first-connection path.

I'll reset both at the end of the setup method, after Firebase init and before returning the server, using reflection. Neither field is reachable from the test code, and changing production code only to serve tests is not wanted. The cost is that the names are hard-coded, so an androidx upgrade that renames sClassWorkEnqueuer would make getDeclaredField throw. I'd rather have that loud failure than a silent leak. I clear the map rather than replace it, and set firstConnect back to true. A test should run a sync-triggering flow after another test has run and check that the job still executes and the first-connect behaviour fires.